When a pill game ends, the result table's "Money" line is not drawn from the amount that pressing Continue actually pays. Continue adds half the good pills taken (pillCount / 2) to the pet's money, but the table draws a separate `money` value, so the screen can promise a different figure from the one the player receives. The table should show exactly what Continue will pay. This must hold both when a spiked pill ends the game and when the time runs out. The existing test covers only the spiked ending and never checks the displayed amount.

In PillPuzzleCanvas, the result table draws the "Money" row by passing `Integer.toString(money)` to `outlineFont.drawText`, next to `moneyImage`. The payout that Continue applies is `pillCount / 2`; the existing test confirms this by checking that `pet.getMoney()` rises by `game.pillCount / 2`. The two values come from different places. I'd need to trace where `money` is assigned to say exactly when they differ, but nothing ties it to the payout. The simplest fix is to draw `pillCount / 2` in that row, so the screen and the payout share one expression. I'll leave the Hunger row and the other rows alone.

I could instead make sure `money` is set to `pillCount / 2` on every path that ends the game. That means finding each ending (a spiked pill, the timer) and keeping them in step. Computing the value at draw time removes that risk. It costs nothing, since the table is drawn from fields that are already final once `lost` is set.

The current test has only one scenario, where the player takes good pills until a spiked one ends the game. Its pill-picking loop is written inline. I want a second scenario in which the player takes exactly two good pills and then lets the clock run out. So I'll move the show, hide and pick sequence into a helper that takes a target count and a flag for whether to take a spiked pill. The loop stops when `gotBad` is set or when `pillCount` reaches the target. A spiked pill is picked only when the flag is on and at least two good pills are already counted, which matches the current behaviour. The first scenario calls the helper with a large count and spiked set. The second calls it with a count of 2 and spiked cleared.

For the timed case, after returning to `PetMenuCanvas` I enter the game again from the menu and reuse the same `game` reference. That probably relies on the canvas being reused, and the wait for `PillPuzzleCanvas` should confirm it. Once two pills are taken I wait on the `lost` field with `Phone.waitUntil(game, "lost", 40)`. Then I check that the table shows "1". That is 2 / 2, the case that tells a correct payout apart from a stale or different value. Finally, Continue should raise money by exactly 1.

The text check is weak: "1" could appear in another row, such as a happiness or hunger figure. The payout assertion after Continue is the firmer check, and with both the test ties the displayed amount to the real payout. The random walk uses a fixed seed, and its step limit is 150. If that budget ran out before two pills were found, the `assertEquals(2, game.pillCount)` check would catch it clearly, rather than the test hanging.